Saving and restoring activity state goes through a helper named `BI`, a name that says nothing about its purpose, and activities call it inconsistently. We want one clearly named helper for instance state used the same way by every activity, including the image viewer, so recreation stays easy to follow.

In the image viewer, `onCreate` reads `urls` and `position` from the intent on a fresh start. On recreation it calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState` after `super`. The behaviour is fine, but `BI` is opaque. Other activities such as `LoginActivity` call differently named methods on it, `BI.restore` and `BI.save`. With the state helper now named `InstanceStateHelper`, this activity should call `restoreInstanceState` and `saveInstanceState` on it. The calls stay where they are, and so does the existing comment about which fields are saved.

Adding a second entry point next to `BI` is not worth it. Two names for the same job would bring back the confusion, so every caller moves over, including the notice-list activities and login. The call order must stay unchanged: restore before the header is built, save after `super`. The import probably also needs a look, since `BI` could be same-package. A test should rotate the viewer and check that `urls` and `position` survive.